The banner view callbacks are misnamed. `setGroupId` and `setBannerId` actually deliver the counts shown on the activities and works collection entries, not IDs. This misleads anyone reading the presenter or fragment. Rename them so the names describe the values they carry, with no change in behaviour.

Right now `HomeBannerPresenter` loads `activityId` and `collectionId`, or reuses cached values when they are non-null and greater than zero. It passes them to the view through `setGroupId` and `setBannerId`. In `DiscoverFragment` these values go straight into `navAdapter.updateActivitiesCount` and `updateCompCount`, and a comment there even admits the incoming "id" is used as a count. The interface names and its doc comment describe something the code doesn't do.

I'll rename the interface methods to `setActivitiesCount` and `setCompCount`, with a `count` parameter, and fix the doc comment. Then I'll update every call site in the presenter: both async callbacks and the cached branch in the resume path. I'll also update the fragment's overrides and the `onDestroyView` comment. The null-adapter guards and the way null or zero clears the description stay as they are. The presenter's field names `activityId` and `collectionId` are also misleading, but I'll leave them for now. Any other implementers of `GroupBannerView` still need a look. A test could check that a cached count reaches the adapter unchanged.